Deserializing a KMS JSON string into a generic `java.lang.reflect.Type` fails at runtime, because that path assumes the type is always a Jackson `TypeReference`. Passing a plain Type from reflection, such as a parameterized type, should just work. Separately, the lazily built shared mapper should not be set up more than once when several threads reach it at the same time.

Right now `convertToPojo(String, Type)` casts the incoming `Type` to `TypeReference<T>` and hands it to `readValue`. A `TypeReference` is not itself a `Type`; it wraps one. So a real `Type` such as a `Class` or a `ParameterizedType` fails that cast with a `ClassCastException` before parsing even starts. The fix is to build a `JavaType` from the mapper's `getTypeFactory().constructType(toValueType)` and pass that in. This keeps generic parameters intact and takes any `Type`. With that, the `TypeReference` import is no longer used and can go. Callers that pass a `TypeReference` cast to `Type` probably don't exist, but that still needs a look.

`getMapper()` checks `mapper == null` and builds the mapper lazily with no guard. Two threads could both create and configure one. Marking the method `synchronized` is the smallest fix, and its cost is small next to parsing. Tests should pin down parsing into a `ParameterizedType`, such as a List of some POJO, and into a plain `Class`, and should check that element types are real POJOs and not maps.